The Dagger factory classes in the data sources import their provider, lazy and helper types from short, unclear packages such as e9.Provider, g9.Lazy and v1_2. These need to point at their real, readable types so the generated factories are consistent and the code is understandable and maintainable.

LicenseRemoteDataSource_Factory currently implements e9.Provider and accepts a g9.Lazy in its Lazy overload of create. It turns that Lazy into a provider through v1_2.r, a name that says nothing about what it does. The other factories have the same problem with their own unclear packages, such as sb.Provider, t2.DataStore and inject.Provider. The fix is to switch the imports to dagger.internal.Provider and dagger.Lazy. The conversion call becomes ProviderConverters.asProvider, the name some sibling factories already use. The HttpClient import from na stays as it is.

I am only changing names. The conversion still happens once, at create time, and the wrapped provider is stored exactly as before. The Provider-typed create overload and get() keep their behaviour. I need to confirm that ProviderConverters exists in that measurement package and that these type names resolve across every factory, because a mismatch between dagger.internal.Provider and javax.inject.Provider would break the overloads. A compile of the whole DI graph should confirm this. A simple test can then check that create(Lazy) returns a factory whose get() builds a LicenseRemoteDataSource from the lazily supplied client.